The yellow moth orchid feature's placement loop is harder to read than it needs to be. It copies the direction array into a local, counts its length and indexes by hand, and it casts the block state to class_2680 for no reason. The wanted result is a clear, idiomatic version that places orchids exactly as it does now. This matters because the other single-block features are getting the same tidy-up, and they should stay alike.

Right now, generate checks that the origin is air or replaceable. It then walks class_2350.values() through a copied array, a length variable and an index, and skips up and down. For each remaining side it needs the neighbour to pass TreeMushroomBlock.shouldConnectTo and to carry the field_15474 tag. The first side in enum order that passes gets a YELLOW_MOTH_ORCHID state with that facing property set true, placed with flag 2, and the method returns true. The cast to class_2680 does nothing, because method_11657 already returns that type.

I'll use an enhanced for over class_2350.values() and drop the cast. Both keep the same iteration order and the same placed state, so the first-match-wins rule and the return values stay the same. The ghost mushroom and purple moth orchid features get the same cleanup. Once the cast is gone, the class_2680 import in this file may be unused and should be checked. A test should pin down that each side is found, that the enum order decides when several sides qualify, that up and down never count, and that nothing is placed over a solid origin.